The keyboard's dialogs (trigonometry, matrix, Greek alphabet and the rest) don't share one base. Each points at its own parent class in a different package, so they don't compile together. They should all build on one common base that shows a title and content in one dialog.

Today TrigonometryDialogFragment extends BaseKeyboardDialogFragment, imported from a bare `keyboard` package, and overrides `keyboardDialogTitle` and `keyboardDialogContent` as Kotlin properties with getters. The matrix dialog imports `keyboard.KeyboardDialogFragment` and the Greek alphabet dialog imports `base.KeyboardDialogFragment`. So three names in odd packages stand for what should be one parent. I am writing a single Java base in the app's keyboard dialog package. It declares abstract `getKeyboardDialogTitle()` and `getKeyboardDialogContent()` and builds the AlertDialog from them in onCreateDialog. The trig dialog is probably in that same package, so it needs no import.

Kotlin cannot override Java abstract getters with a property, so both overrides become functions. The bodies stay the same. The content still inflates with a null parent, so the root layout params still don't apply. onCreateDialog calls it once, but each call still builds a fresh view and adapter. The old imports in the matrix and Greek dialogs go too. The matrix dialog's `MatrixKey` call also changes to the `id` argument name. A test should check two things: the dialog shows the trig title and content, and picking a key calls onChosen with that TrigKey before the dialog is dismissed.